The delivery panel still refers to the old order class, the old delivery content-type enum in the validation5 package and the Dialogs helper under common.ui. Those types are being renamed or moved across the project, and the other panels and the pickup validator are switching over. Until this panel follows, it no longer fits the interfaces it implements, and the code base stays split between old and new types. The panel should use the relocated types while behaving exactly as before: the same delivery types per mode, the same details dialog and the same bindings.

Right now the panel builds its delivery types from the validation5 content-type enum. An automatic AM order gets an empty set. Pickup mode gets ABHOLUNG plus AGB. Everything else gets EINLIEFERUNG plus AGB. In three places it pulls the first part delivery's order into a local typed as the old order class: the details dialog, the binding setup and the visibility update. When unbinding, it passes a null cast to that class into the pickup panel. Dialogs is imported from common.ui.

The need comes from outside this file. The order class is being renamed to PostOrder. The section enum the panels report now lives in validation4 as CheckSection. Dialogs moves to the swing package. PartialDeliveryPanel and VariantsPanel already return EnumSet<CheckSection> from their overrides, and PickupValidator takes an EnumSet<CheckSection> and checks it for ABHOLUNG. So getDeliveryTypes also has to return the new enum type, or it no longer matches the method it overrides. I still need to check which interface declares that method, probably Configurable or a shipping-options contract, to confirm its signature has moved too.

I'll swap the types directly and won't try to bridge them. Keeping the old enum and mapping its values onto the new one, or adding a compatibility alias for the order class, would preserve the split this migration is meant to end. It would also mean two sources of truth for the same sections. The change here is purely a type and import rename. The branch logic in getDeliveryTypes stays as it is, and so do the comment about Teileinlieferung and Freimachung and the comment about currentOrder being captured at bind time. Both comments still describe the behaviour accurately after the rename.

One spot needs care: the null passed to pickupPanel.setOrder. The cast is probably there because setOrder is overloaded, for example one overload for the order and one for an AM order. It has to become a cast to PostOrder so the same overload is picked. I should check that the pickup panel's overload signature really moved to PostOrder. If not, the cast will pick the wrong method or fail to compile. The constants I need, ABHOLUNG, AGB and EINLIEFERUNG, are already used from CheckSection in PartialDeliveryPanel and PickupValidator, so they exist there. I also need to confirm that the swing Dialogs offers the same methods this panel calls, and that getFirstPartDelivery().getOrder() and the gebindeplan and product accessors now come from PostOrder.

Beyond this file, any caller that stores the result of getDeliveryTypes in a variable of the old enum type has to follow. So does anything that compares the result against old constants. A search for remaining imports of the validation5 content type and the old order class will show what is left. The unchanged bits, such as the "gebindeplan" property binding on currentOrder, depend on PostOrder keeping that bean property name, which is worth checking.

A test should pin down getDeliveryTypes for all three branches. An automatic AM order should give an empty set. Pickup mode should give exactly ABHOLUNG and AGB. With Teileinlieferung active, the result should be EINLIEFERUNG and AGB even when Freimachung is on. The result should also be accepted by the pickup validator, so that ABHOLUNG still triggers its pickup checks. A small unbind test should confirm that clearing the pickup panel with a null order still works without error.